Long-pressing a saved signature to delete it makes the callback reach into the fragment's view model, launch a coroutine in its scope and call the Room repository directly. Deleting a saved row should be a single request to the view model, which owns the work.

Today the kind-4 branch of ItemLongClickCallback casts target to SavedItemsFragment, takes its viewModel, launches in viewModelScope and calls roomRepository.deleteItem with the item cast to FireBaseSignResponse. The comment says this removes the row on the device and in the cloud. The callback therefore knows about coroutine scopes and the repository, which belong to the view model. The upload callback and the saved-signatures dialog follow the same pattern, and I am moving them to view-model calls as well.

I replace the body with a call to a delete method on the view model that takes the FireBaseSignResponse. The viewModelScope and launch imports are then unused, so they go. The casts stay as they are. I still need to check that the view model's delete really launches its own coroutine and still calls deleteItem, so the row is removed both locally and remotely. A test should long-press a saved row and assert that the item is gone from the saved list.